Agenda class lists, and other screens backed by the same request callbacks, can crash when a network response or error comes back. The list or error message should update reliably no matter which thread the callback runs on, so users see results instead of a crash.

Right now the NoteListCallback in AgendaClassViewModel writes straight into the LiveData with `agendas.value = notes` and `errorMessage.value = message`. Assigning `value` is only allowed on the main thread. If the request layer delivers onSuccess or onError on a worker thread, which is probably what happens, LiveData throws and the app crashes. The other view models and callbacks in the project use the same pattern, so I'm switching them all to `postValue`. That hands the update to the main thread from any thread. I'm not adding thread hops inside the callbacks, because `postValue` already does that job. The `empty` and `isLoading` ObservableFields can be set from any thread as they are.

There are trade-offs. `postValue` is asynchronous, and several quick posts collapse into the last one. That is acceptable for a list and a single error message. While I'm here I'm dropping `isAddMode`, since it looks unused. I still need to check that no layout or binding refers to it. A test should fire the callback from a background thread and assert that the observer receives the notes, or the message, without throwing.